The market jobs tests leave two user-facing behaviours unchecked. On a product's comments page, tapping a photo in a comment should open the image viewer on that comment's photos, starting at the photo that was tapped. Today nothing verifies this, so it could open the wrong comment's images or the wrong picture without any test failing. On the detail page of one of the user's own store goods, the usual buy/favourite bar should stay hidden. Tapping the store phone number should ask for confirmation and then open the dialer with that number. These behaviours should be covered by tests.

In the comment screen, each image cell's click handler calls ImagePagerActivity.startActivity with the holder's layout position and the comment's image list, child. The existing comment says it opens the pager "at the tapped cell's position within child". That reads as if the position might be relative to something else, so I'll reword it to say the pager opens on this comment's images at the tapped one. Behaviour stays as it is. What matters is that a test pins it down.

The comments test already reaches the comment RecyclerView and checks two items and the first comment's text. I'll extend it. It will go into the second comment's grid_image list and click the second cell. Then it reads the next started activity from the comments activity and checks one thing: the "urls" extra, indexed by the "position" extra, equals the fixture address ending in 1_2.png. I compare the resolved URL and leave the raw index alone. That way the check still holds if the pager's list order or offset convention changes. It still fails if the wrong comment's images are passed, or if the tapped cell isn't the one shown. I'm choosing a non-first image in a non-first comment on purpose, because a handler that always opens at 0 or on the first comment would pass a check on the first cell. I'm reading the extras by their names, which are probably what ImagePagerActivity reads. I still need to confirm that.

The second gap is a product that belongs to the user's own store, which the fixture probably serves as detail 9. I'll add a test that opens that detail and looks up GoodInfoFragment's view. It asserts that layout_function is GONE and clicks txt_tel_user. Then it takes the latest AlertDialog and checks the message is exactly "拨打电话 010-80000001？". It clicks the positive button and idles the main looper. The last step is asserting that the started intent is ACTION_DIAL with data "tel:010-80000001". I idle before reading the intent in case the button's handler reaches the activity through a posted message. Checking for DIAL, and not a direct call, pins that the user lands in the dialer after confirming.

To support that, I'll import android.app.AlertDialog and android.content.DialogInterface. The existing favourites-delete test spells out android.content.DialogInterface in full, so I'll switch it to the short name. The com.google.gson.JsonObject import has no user in this file, so it goes.

While I'm in the file, I'll move tearDown below setUp so the lifecycle methods read in order. Its job doesn't change: idling the main looper so queued work, like ButterKnife re-enabling clicks, runs before the next test.

Other things need a look before I rely on them. I should confirm the fixture gives the second comment at least two images and that 1_2.png is its second. I also need to check that the store phone for detail 9 is the number I'm asserting. The GoodsModel field comment in the comments activity is only re-wrapped, with no change in meaning.